The application entry point still refers to library classes through unclear one-letter names: the base class, the preferences type, and the logger. That makes it hard to read, and it is out of step with the rest of the code, which now uses the real library types. On top of that, the default playlists should exist from the very first launch, background sync should run once a day without any user action, and the app should build its full app-wide dependency component rather than only the network one. Existing startup behaviour should otherwise stay the same.

At the moment `App` extends an unclearly named base class, `b_2`, and stores its lazy preferences in a `com.f.a_2` field built with a context, an empty string and "my_secure_prefs.xml", followed by a static `b()` call. It logs the Remote Config success message through `e.a.a_2.d`. The method bodies are readable, but the types they rely on are not. Across the code, the other classes are moving to the proper library names: Glide's `ModelLoader` and `StreamModelLoader`, `MaterialDialog`, `Palette`, rx `Observable`, and `Timber`. So this class should use `MultiDexApplication`, `SecurePreferences` with its `setLoggingEnabled(true)` call, and `Timber.e` in the same way. The return type of `getSecurePrefs` changes too, so any callers probably need checking to make sure they compile against `SecurePreferences`.

Moving to `MultiDexApplication` is the plain choice over installing MultiDex by hand in `attachBaseContext`. The class already extends a base application, so keeping the same inheritance shape means nothing else in `onCreate` has to change. The lazy creation in `getSecurePrefs` keeps its null check. It is still not synchronized, as its comment says, and I'm leaving that as it is.

For the dependency graph, I'll build `DaggerAppComponent` with the same `AppModule(this)` and `NetworkModule()` builder calls. The field `appComponent` stays typed as `NetworkComponent`. That only compiles if the generated `AppComponent` is a `NetworkComponent`, or extends it, so the component interface still needs a look. The alternative is to retype the field, but that would touch every caller that reads `appComponent`. I'd rather keep the field type and check the interface.

The default playlists need `MusicMetadataPlaylist.prePopulate(this)`. That call must go directly after `ActiveAndroid.initialize(this)`, because the existing comment says the database has to be ready before any model is used. Because `onCreate` runs on every start, `prePopulate` has to do nothing once the rows already exist. Otherwise each launch would add duplicate playlists. I need to confirm that it guards against this.

The daily sync is a `JobRequest` tagged "SyncJob". It is periodic at `TimeUnit.DAYS.toMillis(1)`, with `setUpdateCurrent(true)` so that scheduling it again on each start replaces the earlier request instead of stacking a new one. It has to be scheduled after `JobManager.create(this).addJobCreator(new MeloJobCreator())`, and `MeloJobCreator` has to return a job for the "SyncJob" tag. If it does not, the request would run without any job to handle it, so I'll check that too.

A test should check several things. After two `onCreate`-style startups, exactly one "SyncJob" request should exist, with a one-day period. Running `prePopulate` twice should leave the same set of playlists. `getSecurePrefs` should return the same instance on repeated calls. Finally, `appComponent` should be non-null and able to provide the network dependencies it provided before.